When the system recreates the profile screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without its profile and breaks. A late image-size reply can also call the host after the user has left the screen. The screen should restore its profile and ignore callbacks once it is detached.

Today ViewProfileFragment.newInstance stores the Profile only in a plain field. The system rebuilds fragments through the empty constructor and the arguments Bundle. A recreated instance therefore starts with profile null, and everything that reads it later misbehaves. I will also keep the profile in the arguments through the shared Helper, which puts it there as JSON. In onCreate, I read it back from the arguments only when the field is null. A freshly built instance keeps the object it was handed, and only a recreated one deserialises. I am using arguments rather than onSaveInstanceState because the other fragments getting the same fix use arguments, so all of them restore the same way.

The max-image-size callback runs asynchronously. It calls hideProgress and then mListener.requestImage. If the fragment has been detached by then, the listener may be gone, and the fragment has no host to request the image for. So after hiding the progress, I return early when isAdded() is false. A test should recreate the fragment and check that the profile comes back equal to the one given. It should also finish the size request after detaching and check that the host is not called.